The download listener and many sibling classes null-check their parameters through a helper named z.x.c.Intrinsics (elsewhere z.x.c.k) with a method called g, and what these names mean is unclear. They should use the standard Kotlin runtime null checks under readable names, so the code is easier to understand and maintain.

DownloadListener checks bookId in onError and onProgress, and books in onBooksUpdated, by calling Intrinsics.g from z.x.c. From the call sites, g appears to assert that an argument is non-null and carries the parameter name, but neither the package nor the method name says so. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which names the intent. I am not adding a local helper, because that would only move the same unclear name somewhere else. The same swap applies across the related classes, including those that import the alias k. In BookData2, k.f guards an expression value rather than a parameter, so it maps to checkNotNullExpressionValue. Once every caller has moved, the old z.x.c references probably become dead, but that still needs a check.

Behaviour beyond the null checks should stay exactly as it is. The status == 3 branch in onProgress still logs closeMultiNetworkMachine, and onError and onBooksUpdated still do nothing after the check. The exception type the Kotlin helper throws on null may differ from what g threw, so callers that catch a specific type need a look. Tests should pin down three things: a null bookId or books argument fails fast, non-null arguments pass, and status 3 still turns multi-network off while other statuses leave it unchanged.